Author search results lose each author's link to their books. Today a contributor found by search carries only an id and a name, so tapping an author in the authors tab has no place to go. Keep the API's books link on every search result.

Right now searchContributorByUrl maps each embedded contributor to a SearchContributor using only id and displayName. The API's per-contributor "_links" block, which holds the books link, is dropped. ApiSearchContributor itself only parses id and name, so there is nothing to pass through. I'll have ApiSearchContributor parse "_links", with books required and contributor optional, and update its JSON adapter to match. Then the mapping can read it.name and it.bookLinks.books. The collection type also moves to the search package, so the embedded list becomes apiSearchContributors, and the SearchApi import changes too. SearchContributor must take a books link, and any other places that build it probably need a look.

Making books non-null means a contributor without it fails the whole parse. That is intended, but worth noting. The test should serve one author with a books href, load the authors paging source, and check that SearchContributor holds the Link. It should also check the query sent and the authors count.